When a space booking request fails or returns an error the app can't parse, the "an error occurred" message goes through a static dialog helper. Other booking callbacks show the same message differently. Errors in the space booking flow should be shown by the workplace screen itself, so that every booking callback reports failures to the user in the same way.

Today SpaceBookingResponseCallback reports three failure paths through ActivityDialogHelper.showError(workplace, R.string.errorocurrido). The first is onFailure when the call was not cancelled. The second is a failure to read the error body's "message" field on an unsuccessful response. The third is an exception while building the status dialog from a BookedSpaceResponse body. A cancelled call still only logs "request was aborted" and shows nothing, and that stays as it is. The workplace object already exposes showStatusDialog and showProgress. I'd rather it also own plain error display, so I call workplace.showError with the string resolved through workplace.getString(R.string.errorocurrido). Keeping the static helper would leave the UI decision outside the screen and keep these callbacks inconsistent with each other.

The same switch has to happen in BookingResponseCallback, WorkplaceResponseCallback and the FreeOrFullWorkplace branch of MultiCallback, so the change spans several files. I should confirm that the workplace type really has a showError(String) method that is safe to call from these callbacks. A test should pin down three things. Each non-cancelled failure and each unparseable error body leads to showError with the errorocurrido text. A cancelled call shows nothing.